The helper layer offers two ways to do the same thing. You can call `viewModel`, `observe`, `getV`/`setV` and the fragment add/remove helpers as extensions, or as free functions that take the activity, fragment or LiveData as their first argument. Screens mix both styles, so reading and maintaining them is harder than it needs to be. The search screen and the other callers should use only the receiver-style calls, and the redundant argument-first variants should go away. Behaviour must stay identical, including view-model sharing and observation.

In this fragment the four view models come from `viewModel(this, X::class.java)`. That free function only forwards to the `Fragment.viewModel(clazz)` extension, which lazily resolves through `ViewModelProviders.of(this.context as FragmentActivity)`. Because of that, the fragment shares its instances with the host activity. The `foundCities` and `colorSchema` observers go through `observe(this, ...)`. The wrappers carry `@JvmName` annotations so they don't clash with the extension signatures, and they add nothing except a second spelling. The same is true of `getV(liveData)` and `setV(liveData, value)`.

I'll drop the argument-first forms and let `this` act as the implicit receiver. I won't keep both forms and deprecate one, because the wrappers are pure forwarding and keeping them invites the mix to come back. Scoping doesn't change: the `Fragment` extension is the one already being called underneath, so `CardsViewModel` and `ActiveWindowViewModel` remain the same activity-scoped instances that the activity sees. The lookup stays lazy, so reaching `context` before attach is still not a concern. For `observe`, I still need to confirm that the receiver-style version uses the same lifecycle owner as the two-argument one, so observers aren't tied to a different lifecycle.

Removing the wrappers breaks every remaining caller. That includes the main activity (`viewModel`, `observe`, `addFragment`, `removeFragment`), the card view holder (`getV`/`setV`), the new-city fragment and probably others, and all of them need the same rewrite. The compiler will find them, but any Java callers relying on the `viewModelOf`/`getVOf` names need a look first. A check should pin down that the search fragment and the activity still get the same `CardsViewModel` instance, and that a change to `foundCities` or `colorSchema` still updates the search view.